The hand-written inflater for the feed screen's binding is hard to read. Its `invoke` parameters are called `p1`, `p2` and `p3`. The nested loader binding sits in a local called `binding`, which is easy to confuse with the `FragmentFeedBinding` being built. I want names that say what each value is, so the view lookups and constructor arguments can be checked against the layout at a glance. Behaviour must stay exactly as it is.

`FeedBindingInflater.invoke` takes a `LayoutInflater`, an optional parent `ViewGroup` and a Boolean. It inflates `R.layout.fragment_feed` without attaching, and adds the root to the parent only when the flag is true. Because the parameters are named `p1`, `p2` and `p3`, a reader has to map them back to the function type by position. The flag is the worst case, since "attach to parent" is only implied by `addView`. Further down, the `LayoutLoaderBinding` bound from `layout_loading` is stored in a local named `binding` and passed positionally into the `FragmentFeedBinding` constructor, after `layoutContent` and before `layoutMyWorkoutCard`. The comment says the fragment reaches it as `binding.layoutLoading`, so a local called `binding` inside this builder invites mistakes.

I'm only renaming. The parameters become `inflater`, `parent` and `attachToParent`, and the local becomes `layoutLoadingBinding`, which matches the field it fills and the `layoutX` naming of the other locals. In Kotlin, overriding `invoke` with different parameter names draws no compiler warning and doesn't change the function signature. Callers of this function type pass arguments positionally, so nothing outside the file needs to change. I need to rename every use: the `inflate` call, the `if`, `parent?.addView(root)`, and the constructor argument. The argument order stays the same. No test is needed beyond the existing inflation path still producing a binding whose `layoutLoading` is the loader binding.